The gallery history repository is very hard to read or maintain. It builds its database, runs queries and finishes its reactive callbacks through short, unclear names and casts. It also reaches into the generated DAO's internals: its database handle, its insertion adapter and its raw cursors. Any change to the DAO or library internals can silently break history loading or saving. Please make the repository use the DAO's public contract and the standard Room and RxJava APIs. Behaviour must stay the same: newest first, unreadable or unpermitted images dropped, and fire-and-forget saves that run off the main thread.

Right now the constructor gets the database from a call named `q.a.a.a.a.z(...).a()`, and I can only infer from the arguments that it builds a Room database named "galleryHistory". `loadHistory` casts `getGalleryHistoryDao()` to `GalleryHistoryDao_Impl`. It pokes `dao.database`, acquires a query object of type `i`, walks a `Cursor` by hand, and releases everything in a finally block. `insertEntry` does the same with `dao.insertionAdapter`: it acquires a statement, binds it, calls `executeInsert`, and manually handles the statement and the transaction. The emitters come in as opaque types `k` and `b`. The load result is delivered by casting to `SingleCreate.Emitter` and calling `b(entries)`. `addEntry` chains calls whose scheduler choices I can only guess from the surrounding comment.

The root problem is that the repository duplicates the DAO's own logic and depends on its concrete class and field layout. The DAO implementation already has the same query, including the "SELECT * FROM galleryHistory ORDER BY time DESC" text, the column lookups, and the close-and-release in a finally block. It also has an insert wrapped in begin, set-successful and end-transaction. So the cleanest fix is to call `getAll()` and `insert(entry)` on the DAO interface and delete the hand-rolled copies. I prefer that over tidying up the inline cursor code, because keeping two copies of the mapping invites drift when a column changes. Casting to the implementation would keep the coupling I want to remove.

For construction I'll use `Room.databaseBuilder(context, GalleryHistoryDB.class, "galleryHistory").build()`, keeping the same name so existing data is read. The emitters become `SingleEmitter<List<HistoryEntry>>` and `CompletableEmitter`, finished with `onSuccess` and `onComplete`. `addEntry` becomes `Completable.create(...)` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, still ending in an `EmptyCompletableObserver` so nothing reports back. The URI-permission filter after the query is untouched: it clears and rebuilds `permittedUris` on each load and removes entries whose URI no longer resolves or lacks a persisted read grant.

On edge cases, the cursor and query are still released if a column lookup throws, and the transaction still ends if the insert throws, because the DAO keeps those finally blocks. An exception from `insert` now propagates out of the lambda. `Completable.create` should route that to onError rather than crash the worker. What the empty observer then does with it still needs a look. I also need to drop the old hand-written statement-release path, since `EntityInsertionAdapter.insert` manages its own statement.

Other things must move along. Whoever calls `loadHistory` and `insertEntry` now has to pass the typed RxJava emitters instead of the old opaque ones. I need to check those call sites, probably a `Single.create` somewhere. `GalleryHistoryDB.getGalleryHistoryDao()` should return the interface type, so no caller needs the cast. Unused imports go: `Cursor`, `ArrayList`, the old single-letter packages and `SingleCreate`. The DAO implementation lives in a different package from the `HistoryEntry` import, so I should confirm the database class wires up the right one.

A test should pin down the following. Inserting entries with different `time` values and then loading them yields newest-first order. Entries whose URI has no persisted read permission are excluded, and a grant revoked between loads takes effect on the next load. `onSuccess` is called exactly once with the filtered list, and `onComplete` is called only after the row is written. This probably needs an instrumented test with a real or in-memory Room database, because the repository builds its own database in the constructor.